InHouseAdData's hashCode and toString depend on helper classes with unclear names, one from a billing library's internal package. The model should compute both on its own, with the same hash values and the same "InHouseAdData(title=…, …)" text, so it no longer relies on those internals.

Right now hashCode folds title, description and imageUrl through y1_2.k and then adds packageName.hashCode(). toString builds most of the text in a StringBuilder and passes it, along with packageName and ")", to h_2.n. Both helpers have unclear names and meanings. y1_2 sits in an internal play_billing package that a data class has no reason to import. My reading is that k(s, h, 31) returns (h + s.hashCode()) * 31. I also think n appends its last two arguments and returns the string. I'll write both out inline. For the hash, that gives packageName.hashCode() plus ((title.hashCode() * 31 + description.hashCode()) * 31 + imageUrl.hashCode()) * 31, which keeps the four fields that equals compares. toString becomes one StringBuilder chain that ends in toString(). Once nothing uses them, both imports can go. The fields are already dereferenced without null checks, so that behaviour does not change.

ManualInputScreenUiState, CameraInputScreenUiState and PuzzleSolution use similar helpers. They probably need the same inline rewrite so those helpers can be dropped, and I'll check for any remaining callers. A test should fix the hash for known strings against the formula above. It should also check that equal instances hash alike and that toString gives exactly "InHouseAdData(title=a, description=b, imageUrl=c, packageName=d)".